The view-binding class for the common contacts list item does not build. It refers to its layout and view IDs as `R$id` and `R$layout`, which the generated resource class of `com.zenrenix.ppassas` probably does not expose as importable top-level types, so the module likely fails to compile. The same pattern appears in the other binding classes, such as the common data item and the credit card screen. I want these bindings to compile and reference resources the normal way, without any change in how they inflate or check their views.

Right now `CommonContactsItemBinding` imports `com.zenrenix.ppassas.R$id` and `com.zenrenix.ppassas.R$layout`. It uses them to inflate `common_contacts_item` and to look up each required child: `btnEdit`, `btnUse`, `imgDelete`, `txtCellphone`, `txtContent`, `txtTelephone`, `txtTitle` and `view5`. In the app's resource class, `id` and `layout` are nested classes of `R`. From Java source they are reached as `R.id` and `R.layout`. A `$`-joined name written in source is read as a separate top-level class, and that probably does not exist, so the imports and every reference fail to resolve.

The fix is to import the single `com.zenrenix.ppassas.R` class and write `R.layout.common_contacts_item` and `R.id.<name>` everywhere. I could import the nested classes directly as `R.id` and `R.layout` and write bare `id.btnEdit`. I'm not doing that because `id` is also the local int variable in the bind method, and the short name reads badly. The `R` import also matches how resource references are normally written. Nothing else in the class changes. The missing-ID labelled block, the cast of `rootView` to `ConstraintLayout`, and the `attachToParent` handling all stay as they are.

I need to make sure nothing else named `R` is in scope. In particular, `android.R` must not be imported in these files, or the references would go to the framework's resource class. I also need to confirm that every ID used here actually exists in the app's resource class. The same replacement is needed in `CommonDataItemBinding`, whose `llContainer` is looked up under `R.id.ll`, and in `CreditCardBinding`, with `loadingViewCL`, `video_item_image`, `web` and so on. Any other binding that still uses the `$` form probably needs it too, and I should search the project for leftovers.

For verification, the main check is that the module compiles. After that, inflating `common_contacts_item` through the binding should give non-null fields for every listed view. Removing one of those IDs from the layout should still trigger the missing-ID path, which should report the first absent ID as before.